The idiom-eliminate database class does not line up with Room's own API. Its open-helper delegate callbacks, schema validation and open-helper factory are written against a set of unclear local types instead of Room's SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. As a result the implementation does not fit the RoomDatabase contract, and it also lacks support for Room's standard "clear all tables" operation. Callers need to be able to rely on these ordinary Room behaviours, so the class must use the real Room and support-library types and must let callers wipe all idiom data.

Today the database implementation passes an unclear `Payload` type into every delegate method: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The migration check also builds its columns from a `TableInfo` in the `drabetia` package, and the helper factory hands back a `drabetia.SupportSQLiteOpenHelper`. The base class `BarrierEliminateDatabase` wraps `ModelFactory` for the prepackaged open helper, and its `RangeHelper.ResultHandler` callbacks also take `Payload`. `RangeHelper.checkThenInvoke` takes an `a_2` and calls its method `a`, and I can't tell what either of them is meant to be. `RoomOpenHelper.Delegate` and `RoomDatabase` expect the support-library types, so as written these methods do not really override anything. `onOpen` also assigns `_db` to `mDatabase`, which has to hold a real `SupportSQLiteDatabase`.

I could keep `Payload` and convert at each boundary, but every callback would then need a conversion step, and that would hide the fact that Room already gives me exactly the interface I need. The simpler fix is to import `android.arch.persistence.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `android.arch.persistence.room.util.TableInfo`. I then change each delegate signature and leave the bodies alone: the SQL for the `idioms` table, the four-column validation and the ordering comment about setting `mDatabase` before the invalidation tracker all stay the same. In the base class, the factory should delegate to `FrameworkSQLiteOpenHelperFactory`, and the logging callbacks take `SupportSQLiteDatabase`. In `RangeHelper`, `checkThenInvoke` switches to `java.util.function.IntPredicate`, and `onResult` takes a `SupportSQLiteDatabase`. `IntPredicate` probably needs a look against the app's minimum SDK.

The `RoomDatabase` contract also wants a `clearAllTables` implementation. I write it the way Room generates it. It calls `assertNotMainThread` first. Then it gets the writable database, begins a transaction, runs `DELETE FROM idioms` and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. Putting the cleanup in `finally` means the transaction is always closed, even if the delete throws. Only `idioms` is cleared. `room_master_table` is left alone, so the identity hash survives and Room will still open the file afterwards.

There are a few edge cases. If a caller invokes `clearAllTables` from inside its own outer transaction, the delete still happens, but VACUUM is skipped. The prepackaged-database path has to keep opening cleanly through the framework helper. `validateMigration` must still accept the schema in which only `repeat_idioms` is nullable and `id` is at primary-key position 1. Other callers of `checkThenInvoke` that pass the old `a_2` type probably need updating too.

For tests, I want a few things pinned down. `clearAllTables` should leave `idioms` empty but keep the database openable, and it should throw when called on the main thread. A fresh install should create the table and pass validation. The prepackaged file should open, and the `onCreate`/`onOpen` callbacks should fire with a working database handle.